Each time the file search panel is opened, it attaches another text watcher to the search box. After several opens, a single keystroke filters the list once per open, and the search gets slower and does redundant work. It also starts a fresh background timer on every open just to show the keyboard. Typing should filter exactly once per change, however often the search is reopened, and opening should not leave timers behind.

Right now the open path in FileSearchController calls bindListeners() every time. That method adds the TextWatcher and the clear listener, so listeners pile up on searchEdit and filterList runs n times per text change after n opens. I'll track whether binding has happened with a boolean field on the controller and bind only on the first open. Unregistering on close would also work, but it would need a matching remove path and references to the watcher instances. A one-time guard is simpler because searchEdit lives as long as the controller. Before relying on that, I should probably check that bindListeners does nothing that must be redone per open.

The delayed keyboard display currently creates a new java.util.Timer on every open, and each Timer owns its own thread. It then hops back with activity.runOnUiThread. Switching to searchEdit.postDelayed with the same 200 ms keeps the behaviour, showing the soft input and moving the cursor to the end, but it runs on the main thread without making a thread. A test should open the search several times, type one character, and assert that filterList runs once.